The friends and inbox tests both simulate a pull-to-refresh gesture, but each builds its own sequence of touch events in a different way. The friends test scales its steps by screen density and inlines the loop, while the inbox test keeps a private helper. The two should share one gesture so pull-to-refresh is tested the same way everywhere.

Right now FriendsTest builds its gesture inline. It takes a step of 40 times the display density and dispatches four events at x=10: a DOWN, then MOVEs, then an UP whose y is capped at two steps. InboxTest has a private drag(View) that does the same job differently, with fixed y values 40, 80, 300, 300 at x=50 and events 10ms apart. Two copies of one gesture can drift apart, and a change to how PullToRefreshLayout reads touches could break one test but not the other.

I'll move the InboxTest version up into ServerTest as a protected static pullDown(View) so both tests inherit it. I'm choosing the fixed-coordinate version because it is simpler and already drives the inbox refresh. Dropping density scaling probably still works, since 260 pixels of travel should clear the threshold. The friends test still has to show that layout.isRefreshing() becomes true right after the pull. After that, the SystemClock and MotionEvent imports are unused in both test files and can go.